The approval result observer, and its siblings for requests, reimbursements and the attendance menu, refer to the live-data holder, its posting method and the Rx subscription and callback types through unclear short names such as g0_2, i, c_2 and f_2. Anyone reading the class cannot tell what it implements, what it casts to, or how it publishes results. I want these callbacks to use the real, recognisable lifecycle and RxJava names, with the observable behaviour left exactly as it is, so they can be read, reviewed and tested.

AccountabilityResultObserver implements f_2 and does two jobs, chosen by kind. With kind 0 it receives what it casts to c_2 and sets IdleResult on viewModel.actionResult through a one-letter method i. With any other kind it takes a Result. A SuccessResult has its data checked by s7.a_2.c and is rewrapped. An ErrorResult becomes a new Throwable that carries only the message, and a null cause gives a null message. Every other subtype posts nothing. The logic is sound. The problem is that none of these names tell a reader that this is an RxJava Consumer receiving a Disposable and writing to a MutableLiveData.

I am switching to the real type names and to postValue, not wrapping or aliasing them, because the three other result handlers use the same pattern and should read the same way. RequestResultObserver, ReimburseResultConsumer and MenuResultHandler (which also implements BiFunction) get the same treatment, and other call sites still need a look. The helpers s7.a_2.f and s7.a_2.c are also unclear, but they are outside this change, so I leave them alone. Control flow, the error-message-only wrapping and the ignored subtypes stay as they are.

A test should pin down the following. Kind 0 posts IdleResult. A success posts SuccessResult with the same data. An error posts an ErrorResult whose Throwable message equals the cause's message, and is null when the cause is null. Any other Result leaves actionResult unchanged. Because postValue delivers asynchronously to the main thread, the test probably needs an instant task executor or a drained main looper before it reads the value.